The phone-number login on the splash screen misbehaves when things go wrong. If the OTP request succeeds or fails before the confirmation dialog exists, or if the OTP dialog is gone when Firebase sign-in finishes, the app can crash. When the server login returns nothing usable, the user gets no message, and the progress dialog can stay on screen and block the app. The wanted outcome is that these paths never crash, that an empty server reply ends in the usual "Failed" internet message, and that the progress dialog is cleared when that message appears.

The phone-auth callbacks in SplashScreenActivity dismiss `mSweetAlertDialog` on success and on any exception, calling `isShowing()` on it with no null check. `signInWithCredential`'s completion listener looks up `et_otp` through `dialogOTP.findViewById` before it checks the task, and it sets an error on that field on failure. These callbacks come back asynchronously, so the dialogs may not exist yet. Verification can complete instantly or fail early, and the OTP dialog may never be built or may already be dismissed. Any of these leads to a NullPointerException on the main thread.

In `onPostExecute` of the server login, the code branches on `mLeadModel.getStatus()` for "Success" and for "Failure". If parsing produced no model, `mLeadModel` is null and the first comparison throws. The surrounding catch only prints the stack trace, so the final branch with the internet "Failed" alert never runs. The user sees nothing, and `pDialog`, which stays up until `onPostExecute`, is never dismissed on that path.

I want the smallest change that keeps each existing branch as it is. I'll put null checks on `mSweetAlertDialog` next to the `isShowing()` calls in both verification callbacks. For the OTP field I'll resolve `et_OTP` to null when `dialogOTP` is missing, and set the error only when both the exception and the field are present. In `onPostExecute` I'll check `mLeadModel` in both status conditions, so a null model falls through to the last branch instead of throwing. Moving that handling into the catch block is an option, but it would mix real bugs with an expected "no data" case. I'll also dismiss `pDialog` in that last branch when it is showing, so the "Failed" alert doesn't sit on top of a stuck spinner. That branch is reached only under the existing `mServerResponse` condition, and I'm not changing that.

There are edge cases. If `getStatus()` itself returns null, the code can still throw inside the guarded conditions, and the catch would swallow it as before. I'd like to confirm where `mLeadModel` and `mServerResponse` get set in `doInBackground` so I know which failures actually reach the fallback. The "Success" branch still dismisses `mSweetAlertDialog` the same way as today, so that path probably deserves a separate look. No other file needs to change.

A test should cover several cases. A verification failure with no SweetAlert dialog should still show the "OTP Sending fail!" toast without crashing. A failed sign-in with `dialogOTP` null should not crash. An `onPostExecute` with a null `mLeadModel` and a `mServerResponse` of "No" should show the "Failed" alert and leave `pDialog` dismissed.